The spiral-item callback is hard to read. Its parameter is the implicit-looking name `it`, yet it is also the item title. Inside the `use` blocks `it` means the stream, so the same name means two things in one function. The front-stream job is misspelled as "Font", and the two decoded bitmaps are numbered instead of saying which is back and which is front. The names should be clear. Behaviour must not change.

Today `invoke` takes a String named `it`. It launches on Dispatchers.IO and starts two async jobs. One fetches the back stream with getInputStringItemBackSpiral and the other fetches the front stream with getInputStringItemFontSpiral. It awaits both, then switches to Main to decode each stream into bitmap1 and bitmap2. It sets moveSpiral from whether the back stream is non-null, returns early if params is null, and otherwise calls replaceObjectSpiral with the two bitmaps at 1000 by 1000. The trouble is that `it` is the parameter name, while inside `BufferedInputStream(...).use { ... }` the lambda's own implicit `it` shadows it and means the stream. A reader has to work out which `it` is meant in each place.

I'll rename the parameter to `title` and leave the `use` lambdas' implicit `it` alone, since there it plainly means the stream. I'll rename jobFont to jobFront so it matches inputStreamFront, and bitmap1 and bitmap2 to bitmapBack and bitmapFront so the argument order to replaceObjectSpiral reads correctly at a glance. StringUtils.getInputStringItemFontSpiral keeps its misspelled name. Renaming it would reach into another file and its other callers, which is outside this cleanup.

Because this is rename-only, the order of argument passing, the awaits, and the null handling all stay the same. The existing behaviour is what a test should pin down: back and front bitmaps reach replaceObjectSpiral in that order, and moveSpiral is still set when params is null. The same naming pass probably fits the other callbacks that change alongside this one.